DetailPagerAdapter imports DefaultConstructorMarker and Intrinsics from an unclear `xi` package and calls `Intrinsics.f`. This does not match the real Kotlin runtime API. The adapter should use the standard Kotlin runtime classes and method names, so it compiles and stays consistent with the rest of the codebase.

Right now the adapter pulls DefaultConstructorMarker and Intrinsics from `xi`. Its constructor null-checks the fragment with `Intrinsics.f(fragment, "fragment")`, and that name tells a reader nothing. The real classes live in kotlin.jvm.internal. The call is the parameter null check, which is `checkNotNullParameter`. Sibling classes such as the login args classes, AppDataProvider and AppPreferences are moving to the same kotlin.jvm.internal imports and descriptive method names. So this file should follow the same mapping and not keep its own alias layer or a wrapper.

The behaviour must stay the same. The constructor still calls super(fragment) before it null-checks the fragment with the "fragment" parameter name, then stores meetingId and sets pageCount to 2. The DefaultConstructorMarker import only needs repointing. I should check whether anything else in the file still refers to `xi`. A small test should pin down that a null fragment throws and that the item count stays 2.